The tests that wait for the background send of the queued files each carry their own copy of the same polling loop: one after tapping Parar in RunApp, another in MainActivityTest after a slow answer closes a file. The copies have already drifted, since only one checks for a null folder listing. The waiting behaviour should live in a single shared place.

After tapping Parar, RunApp polls the FILE_ROOT folder every 50 ms for up to 100 rounds, about 5 s, and stops once folder.list() is null or empty. MainActivityTest repeats the same wait after a slow answer, but it calls folder.list().length with no null check. That copy would throw if the folder is missing rather than simply ending the wait. I am moving the loop into a static helper in RunApp, waitForTheQueueToBeSent(File), next to tapStartAndWaitForDiscovery, which already holds the other wait helper. Both call sites then share one bound and one null-safe condition.

The helper keeps the existing behaviour. It neither throws nor fails on timeout, so each caller still asserts what it expects afterwards. RunApp prints the leftover files, and the test asserts that zero remain. The javadoc should state that both Parar and a closed file trigger the background send, because the helper now serves both cases. The test itself needs no new assertions, since its 0-length check is what catches a queue that never empties.